The search bar registers a listener for assistant setting changes as soon as it is constructed and keeps it for its whole lifetime, even while off screen or discarded. This can leak views. Tie listening to the view's window attachment so that it stops cleanly when the bar goes away.

Right now the SearchBarView constructor builds an AssistantObserver and immediately registers its observer with the resolver for the Settings.Secure "assistant" URI, with notifyForDescendants set to true. Nothing balances that registration. The resolver keeps a reference to the observer, and the callback lambda captures the view, so every bar ever built can stay reachable. It also keeps triggering onStateChanged after it has left the window. Moving the registration into onAttachedToWindow, just before updateMicVisibility, puts it in step with the view lifecycle. The descendant flag and the comment explaining it stay as they are.

The constructor still creates assistantHelper, so it exists before the first attach. The other half probably belongs in onDetachedFromWindow, which should unregister the observer. I still need to look at whether that exists, because without it a detach followed by a reattach would register twice.

A test should check three things. After attaching, a change to the assistant setting reaches onStateChanged. After detaching, it no longer does. After reattaching, it fires exactly once per change.